The region filter view model exposes too much of its inner state. The repository, the error state and the search query are all public and mutable, so screens and helpers can write into them directly. The paging source factory also receives the whole view model just to read the query. I want this view model to match the others: internals stay private, the UI sees only read-only state whose names carry the same "Flow" suffix, and the query the screen observes is debounced. Loading, error handling and nearest-town lookup must behave as they do today.

At present `FilterRegionViewModel` publishes `townFinder`, `query` and `queryState` as plain public members, and two of them are `MutableStateFlow`s, so any caller can write to them. `QueryUpdateAction(this)` is passed as `pagingSourceFactory`, which means the paging layer holds a reference to the whole view model and reads whatever it needs from it. `lastQuery` is a public var whose KDoc says it holds the query the current paging source searched with. The public names are also mixed: `loading`, `nearestTown` and `uiStateFlow` sit side by side.

The cause is simply that too little is encapsulated. I'm making `townFinder` private and renaming the error state to a private `_uiState`, so the only way to see it is `uiStateFlow`. The exposed flows become `loadingFlow` and `nearestTownFlow`, which matches `loadingFlow` and `errorFlow` in the metro view model. The editable query moves into a private `townState`. The public `query` becomes `townState.debounce()` shared through `stateIn(viewModelScope, SharingStarted.Eagerly, "")`, so it stays read-only and keeps a current value even when nothing is collecting it. `lastQuery` becomes `currentQuery`.

For paging I considered keeping a factory object that holds the view model. Handing it only `townState`, built fresh inside the `Pager` lambda as `QueryUpdateAction(townState)`, cuts the dependency on the view model entirely. I'm letting the source read the raw state on purpose, not the debounced `query`, and I'll write a short comment to say so. `QueryUpdateAction` therefore has to accept a flow instead of the view model and probably act as the paging source itself. That needs a look, and so does its handling of invalidation.

Other things change along with this. Elsewhere `NetworkState` is still called with `networkIssues`, yet the call in the catch block uses `wasNetworkError`. I'm dropping the `util.isNetworkError` import. I still need to confirm where `e.isNetworkError` resolves from now, because elsewhere it has become a function call in `network`. I also need to check that the no-argument `debounce()` is a project extension that actually exists. Every screen that reads `loading`, `nearestTown`, `query` or writes `queryState` must be updated, and nothing outside the class can write the query anymore. How the UI submits text now still needs a look.

The `findTownByLocation` flow keeps its shape. The location is stored before the busy check, the UI state is reset before each attempt, only network errors set the error state, and `finally` clears loading. Tests should pin down a few behaviours. A network failure produces a state flagged `wasNetworkError`. A non-network failure leaves the default state. Loading returns to false after success, failure and cancellation. A second call while loading is ignored but still records the location. `query` emits only after the debounce settles, while a new paging source sees the raw text.